The rendering state flags for fields and tables carry names that contradict what they track. The doc comments say "inside a field", "inside a field instruction", "a table is open", but the names speak of styles, prefixes and line breaks. This makes the paragraph and table logic hard to read and easy to get wrong. The flags should be named for what they mean, and rendering output should not change at all.

RenderContext keeps five booleans whose comments describe one thing and whose names describe another. `styled` means "inside a field, before its result". `styleActive` means inside a field instruction, and `prefixEnabled` means inside a field result. `pendingBreak` means a table is open, and `lineBreak` means the paragraph is part of a table. `fieldFlags` sets the first three from the "field" property. `openCell`, `closeTable` and the `intbl`/`pard` handling drive the last two. In ParagraphRenderer, `writeText` skips text inside a field unless it is in the instruction. It also drops text when a table is open but the paragraph is outside it. The paragraph-end handling marks table membership or closes the table and calls `alignColumns`. Read with the current names, all of this looks like style and line-break logic, which is misleading.

I am renaming rather than rewriting the comments, because the comments already state the real meaning and the names are the odd ones out. The new names are `inField`, `inFieldInstruction`, `inFieldResult`, `tableOpen` and `inTable`. Every reader has to follow: RenderContext itself, ParagraphRenderer, and StyledRenderer's check for the field result. I still need to search the rest of the package for other uses of these package-private fields. Each condition and assignment must keep its exact sense, because a swapped flag would silently break table or field output. A test should pin rendering of a document with a table and with a field instruction and result, so that the output stays identical before and after.